In the playact recording screen, two methods carry names that have nothing to do with their work. `onSearchSucceeded()` actually ends a paused take: it re-enables clicks, resets the record button and keeps or drops the take. `shouldShowLoadingDialog()` actually decides whether camera mode can start, based on free space and whether a stop is pending. Readers are misled, and the same two names show up in other activities meaning unrelated things. The methods should be named for what they do, and comments that refer to them should match. Behaviour must not change.

In this activity, `onSearchSucceeded()` is the point where a paused take finishes. It sets `clickEnabled` back to true, deselects and deactivates `mRecordBtn`, and then keeps or drops the take. `onClick` depends on this: in playback mode clicks are ignored from the moment a take is paused until this method runs. The other method, `shouldShowLoadingDialog()`, is called from the `recordStateRecording` branch. It shows a toast if `isRecordStopping()` is true, and otherwise starts camera mode only when `AppFileUtils.getAvailableSpaceMb()` is above 100. Neither method searches anything or shows a loading dialog. Several comments explain the flow by pointing to these names: the music-toggle note, the click-gating note, the pause note and the `updateProgressRange` javadoc.

I'm choosing names that describe behaviour: `endTake()` and `tryStartCameraMode()`. The "try" prefix is deliberate, because the method can refuse to start and its javadoc already says `canRecord` is cleared on every path. I considered pulling the space check or the keep/drop rule into separate helpers. I'm not doing that here, because I want a pure rename so any regression is easy to rule out. I'm also keeping the visibility as it is: `endTake` stays public and `tryStartCameraMode` stays protected. The public method is probably called from outside, maybe by whatever signals that a take has stopped, so I need to search the project for every caller. That includes reflective or listener-style calls and any subclass that overrides `shouldShowLoadingDialog`. Missing one would either break the build or, in the case of an override, quietly stop taking effect.

The same two names appear in sibling classes with unrelated meanings, so I'm renaming those in the same pass. In `AllWorksActivity` they become `initViews`/`initData`. `PlayactBrowseActivity` gets `initData`/`initViews`, and its ordering comment needs updating to match. `PlayactHomeActivity` gets `init`/`requestMenu`, `BasePhotoActivity` gets `readIntentExtras`, and `AllPhotoActivity` gets `finishMerge`. These are all separate methods, none overriding another, so the renames don't depend on each other. Still, doing them together removes the confusion in one step.

Every comment in this file that names either method has to be updated, otherwise the explanations point to methods that no longer exist. As for tests, behaviour should stay identical. In playback mode, clicks should stay blocked after a pause until `endTake()` runs. A record press should still refuse to start with a pending stop or with 100 MB or less free. Items shorter than `max_time` should still keep the music toggle hidden.